The user code refers to its RxJava stream type as `io.reactivex.w` and imports `ArticleDraft` from packages that differ from file to file (`i.draft` in some, `i.ak` in another). The project should refer to the stream type as `io.reactivex.Observable` and to `ArticleDraft` from one shared package, `com.jalrevo.moerfinance.api.paging`. Until that holds everywhere, the user, login and article code will not build together cleanly.

Today this UserManager imports `io.reactivex.w`. It exposes `observeToken`, `observeUserInfo` and `observeToggle` as `w<...>` and passes each straight through to `userRxService`. What `w` is meant to be is unclear. The RxJava stream type these methods hand back is `Observable`, and the `UserRxService` interface is moving to `Observable<Boolean>` and `Observable<String>` as well. If I leave this file alone, its signatures no longer match what `userRxService` returns. The fix is to import `io.reactivex.Observable` and change only the declared return types. I don't wrap or convert anything, because the bodies are already plain delegation and should stay that way.

`ArticleDraft` also needs to come from `com.jalrevo.moerfinance.api.paging` instead of `i.draft`, matching the interface, the other UserManager, `ArticleRequests` and `PreferenceStockManager`. Pointing every file at one package avoids having two unrelated types with the same name. The interface declares `observeUserInfo` as `Observable<UserModel>` keyed by userId, while this file returns `Observable<StudioInfo>` for a token. I still need to check which service type `userRxService` actually is here, so that the element types line up. The main check is that everything compiles after the rename. A small test could then confirm that the three observe methods still return exactly what `userRxService` emits.